Location updates that are requested while fetching the current location, or while checking location availability, are never stopped. They keep running after the answer is returned, which probably keeps GPS active and drains the battery. Each of these one-shot operations should stop its updates once its result is known, and callers should still get the same results.

When permission is granted and GMS is available, the current-location path calls requestLocationUpdates() so the fused provider holds an active high-accuracy request, then returns getLastLocation(). Nothing ever calls locationProvider.removeLocationUpdates(locationCallback). requestLocationAvailability also calls requestLocationUpdates() when permission is granted, then resumes its continuation from the availability checks. It never removes the updates either. That leak is the cause. I keep the existing order, updates first and then the read, and I remove the updates with locationCallback right after the value is obtained, using .also on getLastLocation().

For requestLocationAvailability the continuation resumes from asynchronous listeners. The cleanest point is after suspendCoroutine returns, so I attach .also to the whole suspendCoroutine. That needs an explicit type argument, because the expression-bodied function no longer infers it. Removal also runs when permission was not granted and nothing was requested, which is probably harmless but still needs a check against the provider. A test should verify that removeLocationUpdates is called once after the location is returned and once after the availability answer, and that the returned values do not change.